The light edit screen can crash when it opens with no scene list. The baseline scene state is captured right after setup, and that capture fails if `settingInfo.lanvaTecList` is null. A missing list should count as no scenes, so the screen still opens and later change detection keeps working.

Right now `getSceneState` builds a string by appending each scene's `isOn` value while iterating `settingInfo.lanvaTecList`. The setup code calls it to record `initialState`, and the comment there only warns that the list must not be null; nothing enforces that. The visible branch shows the empty layout path. Whether that path ever leaves the list null is unclear, but a null list throws as soon as the for-each starts.

I'd put a null check inside `getSceneState` and return the empty string. I could instead guard at the call site, or make sure the list is always set first. But `getSceneState` probably also runs later, when comparing against `initialState`, so guarding inside the method covers every caller. A null list and an empty list now produce the same state, which is fine because the string is only used for equality. The comment at the call site needs updating. A test should check that a null list gives an empty state without throwing, and that it equals the state of an empty list.